Order screens that configure themselves in bindOrder can end up with no actor. createActor only returns `controller`, but several subclasses store their presenter under a different field. Those screens get a null actor and never drive their views. Every order screen should yield its presenter as its actor.

Right now createActor calls bindOrder with the host BookingController's pendingAction and then returns `this.controller` as is. Subclasses such as MultipleDropoffPresenter, CouponActivationPresenter and LocationPickerPresenter now override bindOrder, and they assign `this.messageBuilder` rather than `controller`. Others probably use a `screenPresenter` name. Because createActor reads only `controller`, those screens return null.

I'll declare `screenPresenter` and `messageBuilder` on the base class. After bindOrder runs, createActor falls back in a fixed order when `controller` is still null: first `screenPresenter`, then `messageBuilder`, then `messages` or `screen` if either one is a ScreenPresenter. A value a subclass has already set in `controller` always wins. I prefer this over renaming the field in every subclass, because not all subclasses are in front of me. The assignments in the other subclasses still need a look. Tests should pin down three things: a subclass that sets only `messageBuilder` gets it back as the actor, an explicit `controller` is never overridden, and when nothing is set the result is still null.